The timer display code builds its text with hand-made Object arrays and explicit Integer boxing around plain ints, which makes a simple format call hard to read. It should read like ordinary Java while the timer shows exactly the same text as now.

In TimerTickRunnable the tick splits elapsedSeconds into hours, minutes and seconds and sets timerText to one of two String.format results, chosen by whether hours is above zero. Each call wraps its arguments in a new Object array of Integer.valueOf values. That is what Java's varargs and autoboxing already do, so the wrapping adds noise and nothing else. I pass hours, minutes and seconds straight to String.format and let the compiler box them. The format patterns, the hours > 0 branch and the later increment under timerRunning stay as they are, so the text for any given elapsedSeconds stays the same.

The same cleanup belongs in the nearby classes. The literal 33 given to setSpan becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spannable import. The double-negated null check on the answer Integer in TestActivity becomes a direct null check followed by an equality test. A test should check that the timer text for values both under and over an hour is unchanged.